Robolectric tests that share the app's user state leak into each other. UserInfoManager's user LiveData keeps the previous test's login user. It can also keep a value that was posted to a main looper that no longer exists, and that stuck pending post holds back every later post. A later test can then see a stale user, or never see its own update. Each test that uses the test server, or reads the login user, needs to start with no login user so it behaves the same no matter what ran before it.

UserInfoManager is a singleton, so its userInfoSourceLiveData survives from one Robolectric test to the next, while each test gets a fresh main looper. If a test posts a value and the looper it went to is torn down before the post runs, LiveData's mPendingData stays set. postValue only schedules a new dispatch when the pending slot is empty, so every later post is probably swallowed. mData also keeps the last user. TestServer.start() currently resets only the server and the UriProvider URLs, not this state.

I'll clear both fields at the start of start(), and also expose the clearing as a public static helper so a test that doesn't start a server, like HomePresenterTest's middle-east tab check, can call it directly. No public API resets these fields, so I reach them through ReflectionHelpers. I set both mPendingData and mData to LiveData's own NOT_SET sentinel, because that is what LiveData uses for "no value". Touching UserInfoManager.INSTANCE forces its initialisation, and that probably opens MMKV stores. That fails in tests that don't run with ShadowMMKV, so I guard the clearing behind a new ShadowMMKV.isActive(), which tries MMKV.defaultMMKV() and treats IllegalStateException as inactive.

A test should pin down two things. A login user posted in one test must not be visible in the next test. A post made after a previous looper was lost must still be delivered. The guard must also leave tests without MMKV unaffected.